The hospital-and-beneficiary step of the domiciliary reimbursement form no longer compiles. The fragment still reads its views through binding names like patientNameInput, patientNameLayout and domiciliaryTypeSpinner. The layout's view IDs now follow an et/tl/spn prefix style (for example etPatientName, tlPatientName, spnDomicilaryType), so those older names do not resolve. The fragment needs to reference the layout's current view names so the screen builds again. The form must behave exactly as before: the same fields, validation messages, pickers, spinners and saved-state restore. It is purely a naming realignment.

Right now every place in this fragment that touches a view goes through the generated binding with descriptive names: patientNameInput and patientNameLayout, claimTypeInput and claimTypeLayout, treatmentStartDateInput, natureOfIllnessSpinner, domiciliaryTypeSpinner, and so on. The layout now uses prefixed IDs, so the generated binding exposes etPatientName, tlPatientName, etClaimType, etPatientMobileNumber, tlPatientMobileNumber, etTreatmentStartDate, etTreatmentEndDate, etNatureOFIllness, tlNatureOFIllness, etDoctorName, etDoctorRegNo, etClinicName, etClinicPinCode, spnDomicilaryType and spnNaTureOfIllness instead. None of the old accessors exist any more, so the class fails to compile. The cure is to point each reference at the new accessor.

I could rename the IDs in the layout back to the descriptive style. I'd rather not. The prefixed convention is the one the layout carries now, and other screens may probably share it, which still needs a look. Reverting would push churn into resources that may be referenced elsewhere. Adapting this one Kotlin file is the smallest move. I also won't add aliases or wrapper properties around the binding. They would just be a second naming layer to keep in sync.

The mapping has to be exact, including the awkward spellings. etNatureOFIllness and tlNatureOFIllness carry a capital F, spnNaTureOfIllness has an odd capital T, and spnDomicilaryType drops an "i". The mobile field is etPatientMobileNumber and tlPatientMobileNumber, not a plain "Mobile". Why the IDs are spelled this way is unclear to me. The binding generator derives these names from the IDs, so I must match them character for character rather than "fix" them here. Each input must stay paired with its own layout in addTextWatcher and in the FORM_VALIDATION_ERROR branch, so that errors land on the right TextInputLayout.

Everything else stays as it is. That covers the saved-instance keys such as "benefName", "domiType", "doa" and "dod", and the error strings like "Select patient name" and "Invalid mobile number". The order of the validation checks, the USER_EMAIL and USER_PHONE preference fallbacks, and the spinner adapters stay too. So do the click listeners for the beneficiary chooser and both date pickers. The admission picker still enables and clears the end-date field. Choosing a beneficiary still clears both dates. The admission picker still refuses to open while the patient name text is empty. None of that logic moves. Only the receivers change.

Beyond this file, I need to check that nothing else uses the old names through this fragment's binding. The shared base fragment, DomiReimbursementBaseFragment, or any helper that takes the binding are the likely places. I also need to confirm the layout really declares every one of the new IDs, including the two spinners and all the tl layouts. A missing one would just trade one compile error for another. The build itself is the main guard: if any name is wrong, compilation fails.

For tests, I'd want a UI-level check that the screen inflates and that each text watcher is wired to its matching layout. That means triggering the FORM_VALIDATION_ERROR path with a blank patient name and confirming that "Select patient name" appears on the patient-name layout and that focus moves to its input. I'd repeat that with a 5-digit pin code and confirm the error shows on the clinic pin code layout. A rotation test should confirm the saved-state keys still restore the patient, claim type, email, mobile, dates, doctor and clinic fields. Choosing each spinner item should write its name into the claim-type and illness inputs.